The defence-battle class is hard to read next to its attack-battle counterpart. Its deployment step fields are named backwards: the one applied to columns is called `rowStep` and the one applied to rows is `colStep`. The `GameThread` field is called `screen`. The booleans passed to `placeUnit` and `settleBattle` are both called `won`, which says nothing true about either. The board scan uses bare 32 and 19 instead of the map's own dimensions, and several redundant casts add noise. Please bring the naming in line with the attack side without changing any battle behaviour.

Today `DefenceBattle.initBoard` scans the grid for the cell marked 2 with loops bounded by the literals 32 and 19. If that cell lies in the far half it flips two step fields. Those steps are then used to scatter both armies around the start cell. `rowStep` always multiplies the column offset and `colStep` always multiplies the row offset, so each name describes the other axis. `AttackBattle` already calls these `stepX` and `stepY` and applies them the same way: `stepX` to x, `stepY` to y. I'll rename to match, which makes the two placement routines read identically. This is a pure rename of two public fields. Anything outside this class that touches `rowStep` or `colStep` still needs a look, because it would break at compile time.

The grid bounds become `MapData.columns` and `MapData.rows`, the same bounds `AttackBattle`'s gate scan now uses. The literals presumably match the current map size, so the scan itself shouldn't change. I'm leaving the half-map thresholds (`col > 15`, `row > 10`) alone: they are a separate layout decision, and turning them into derived values is a different change.

The boolean naming is the real source of confusion. In `placeUnit` the flag decides whether the unit joins its city unconditionally and is removed from `ownUnits`/`ownStatus`, or goes to the foe side and only joins if the city index is valid and the city has room. It selects a side, so `playerSide` is accurate. It also has to match `Engine.leaveField`, where the same flag picks between own and foe arrays. `settleBattle`'s flag picks the branch where the player's units retreat to `retreatCities` and resources go to the chosen refuge, which is the player losing the defence, so `playerLost` fits. The abstract declarations in `Engine` change to the same names so every override reads consistently. Every call site inside `settleBattle` passes its own flag straight through to `placeUnit`, which is unchanged in behaviour but now reads slightly oddly, since a "lost" flag feeds a "side" parameter. I'll keep the pass-through rather than invent new logic.

The `screen` field holds a `GameThread` and is only used for `controller` and `wakeUp()`, so it becomes `thread`. The local `state` holding the `GameController` becomes `controller`.

The `(short)` casts on `food`, `gold`, `cityFood` and `cityGold` are redundant. Compound assignment already narrows, and the plain assignments `city.food = this.food` only compile if those fields are probably already short. The `9999` clamps stay exactly where they are. In the refuge branch, `refuge` is reassigned to the same array element right after use. That line goes away, and `refuge.food` is updated through the variable already bound in the gold line. The target object is the same, so nothing changes.

Verification is mostly the compiler, since these are renames: every reference must resolve. A behavioural check should pin down that deployment with a far-half start cell still spreads units toward decreasing column and row. It should also check that a lost defence still moves the city's gold and food into the selected refuge capped at 9999, and that the captured-city path still adds resources to the city with the same cap. Seeding the combat random generator would make the placement test deterministic.